The resizable-part hook named `updateBounds` is misleading. Tree items, navigation parts and clipped groups use it to fit their size to a preferred size, or just to pass a position when the size is null. It should be renamed everywhere so the name matches what it does.

Today TreeItemPart overrides `updateBounds(Point, Size)` from ResizableItemPart. When the preferred size is non-null, it computes a size that includes the start margin height. It then recurses into each child TreeItemPart with the preferred width reduced by the content model's indent. SizedNavigationPart overrides the same method and forwards an origin Point to super. ClippedItemPart calls it with a null size only to move its parts. The name suggests a general bounds update, while the size handling is really a fit to the preferred size. I am renaming it to `clampSize` and keeping the signature and behaviour as they are.

A pure rename has to reach every override and call site. That includes the recursive self-call in TreeItemPart, so children still receive the indent-reduced width. The ResizableItemPart declaration and any other callers still need a look. A test should confirm that nested tree items get widths reduced by the indent at each level, and that a null size still only repositions.